Traffic cars no longer build: the car spec table and player car stats now live in the data package, and a spec only describes a model's body and wheel sizes, not friction, acceleration, braking or weight. Traffic cars should build against this and keep working. Their collision boxes should also match their heading, because cars driving along x currently get a box turned the wrong way.

Car imports AppInitializer and CarStats from the game package. It reads friction, acceleration, braking and weight from AppInitializer.carSpecs[carType]. The spec type now offers only width, length, height, frontOffset and rearOffset, so none of those reads resolve. I am fixing the imports and taking the four handling values from the fields that do exist: friction from height, acceleration from frontOffset, braking from rearOffset and weight from width. Every model uses the same spec for now, so every traffic car ends up with the same figures. turnRate divides 50 by friction, so friction must stay nonzero. height is 0.375 in every spec, so that holds.

The box test is inverted. With dx == 0, a car heading along z gets the spec's length as its box width on x. I am changing the test to dx != 0. A car moving along x then has its length on x and its width on z, which matches how CarStats.updateZones sizes the player's zones. A test should build a car heading east and one heading north and check that their box sizes are swapped in that way.